Some parameter names in the Banner class are misleading. setBannerVisibility takes a parameter called "hide" that actually holds the new visibility value, updateActionButtonVisibility's Boolean is named "visibility", and setAnimating takes a bare "b". Because setBannerVisibility is public, callers are confused about what to pass. Rename these parameters so they describe their values, with no change in behaviour.

setBannerVisibility(hide: Int) invokes invokeOnShow for VISIBLE and invokeOnDismiss for GONE, then assigns the value to visibility. The name "hide" suggests a flag meaning "hide the banner", but the value is any View visibility constant, and VISIBLE shows the banner. I will call it newVisibility. In updateActionButtonVisibility the Boolean named "visibility" shares its name with the View's own visibility property. It resolves correctly today, but it is easy to misread, so "visible" is clearer. In the companion helper setAnimating, "b" says nothing, and "animating" matches the field it sets.

The logic, the comments and the callback order stay exactly as they are. Renaming the parameter of a public Kotlin function can break Kotlin callers that use named arguments, so I will search the project for setBannerVisibility(hide = ...) and update any I find. Java callers are unaffected. The other two functions are private, so they have no outside callers. No new tests are needed, but the existing tests for setBannerVisibility's show and dismiss callbacks, and for the action button visibility when actionButtonSet is true or false, should still pass.